The NVR add screen does not build. Its view fields carry the view-binding annotation without saying which layout view each one belongs to, so the annotation processor cannot tie them to the layout. The call that sends the user to the login screen in one result branch also fails to compile. I want the screen to build again, with each field bound to its matching view in the NVR add layout and the login redirect working as before. This matters because the whole device-adding flow for NVRs and base stations goes through this screen.

Right now every field in AddNVRControl, from mNavigateTitle through tv_add_nvr_failed_title, carries a bare @BindView with no id. ButterKnife's annotation needs the view id as its value, so this cannot compile. Nothing in the class says which view each field should hold. The binding class is the best guide. It looks each field up with an explicit R.id, for example navigate_title for mNavigateTitle, pb_add_nvr for mPbAddNVR, and tv_b8k_add_tip for tv_b8k_add_tip. So I will give each annotation exactly the id that the binding already uses for that field rather than guess from the names. The names line up almost everywhere, but mRlAdNVRFirst maps to rl_ad_nvr_first, and one slip there would bind the wrong layer.

The binding classes for this screen and for AddFosNVRControl also call lookup helpers whose names are unclear (h.c_2, ViewFinder, and a click-listener helper). I am moving them onto ButterKnife's own Utils.findRequiredViewAsType and DebouncingOnClickListener, so everything uses the library's standard path instead of helpers that may not exist. AddFosNVRControl has the same bare-annotation problem, so it gets the same id fix.

In the switch on the result code, case 2 calls ActivityNavigator.navigate(this, LoginActivity.class, true). I will call startActivity with the same three arguments instead. That method is probably the helper's real entry point, but I still need to check its signature and confirm the boolean means the same thing.

A test should check that each annotated field ends up holding a view with the matching id and type. It should also check that a required id missing from the layout makes binding fail loudly. For case 2, it should check that LoginActivity is launched with the same flag as before.